The contest entry detail screen has several robustness problems. It can crash when the delayed close fires after the screen has gone. Tapping post before the feed loads wipes the typed draft. Liking an already-liked comment again erases every stored comment-like. The list adapter is not told when comments are disabled. All four should be fixed so users keep their state and the screen stays stable.

The delayed Runnable posted to the main-looper Handler calls getActivity().finish() after 1000 ms. If the fragment is detached by then, getActivity() returns null and the call throws, so I need a null check before finishing. In postComment, getCreateCommentRequest() runs unconditionally. Its return value is unused, but it logs and clears the draft. The actual post is already gated on feedData != null, so before the feed loads the user loses their text and nothing is sent. I am giving that call the same feedData guard rather than changing getCreateCommentRequest itself, because other callers may depend on its clearing behaviour.

In addLikeUserId, when storedIds already contains postId, the existing branch replaces the list with a fresh ArrayList, which discards every other liked id. Returning early when the id is present keeps the stored list intact. The remaining null branch still initialises an empty list. The adapter also needs commentsDisabled assigned once the setup try/catch has run, so rows can reflect it. Tests should check four things: a late finish after detach does not crash, postComment with null feedData keeps the draft, a repeat addLikeUserId leaves the stored ids unchanged, and the adapter's commentsDisabled matches the fragment's value.